Each time the IM UI manager is initialised, it starts a one-off delayed task to register the SDK listener. The timer behind that task is never released. Its background thread stays alive after the work is done, so repeated initialisation leaks threads. The timer should be cleaned up once the delayed registration has run.

During init, after UCSManager.init and IMManager.getInstance, the code calls new Timer().schedule(new AddSdkListenerTask(this, context), 1500) and drops the Timer reference. A java.util.Timer owns a dedicated thread that keeps waiting for more work until cancel() is called. So every call to init leaves behind an idle non-daemon thread after AddSdkListenerTask has fired once. Cancelling it from init itself is not an option, because that would kill the task before the 1500 ms delay expires.

Instead I keep the Timer in a final local and create the AddSdkListenerTask as before. I schedule a small wrapper TimerTask that runs the real task and then calls timer.cancel() in a finally block. That way the timer thread is released even if the listener registration throws. The delay and the task class stay as they are, and apart from an import of java.util.TimerTask nothing outside this method needs to change. A test should check that the listener is still added after the delay and that the timer thread ends afterwards, including when the task throws.